The privacy-dialog configuration contract that shortcut triggers, tasks and shortcuts implement now exposes its values as Kotlin properties instead of getter functions. ShortcutTrigger still overrides the old function forms, so it no longer fits the contract and the module will not build. Callers should read values such as `privacyDialogType`, `registerAppPermissions` and `shortcutNoGrantedPermission` as properties. The dialog type and the permission lists each spec id yields must not change, and they must still reflect the current agreement and scene-service state every time they are read.

ShortcutTrigger implements PrivacyDialogConfig with five function overrides. `getRegisterAppNoGrantedPermission` and `getShortcutNoGrantedPermission` only forward to super. `getPrivacyDialogType` walks an ordered series of spec-id checks against the PreloadUtils agreement flags and returns NONE if none fires. `getRegisterAppPermissions` returns an empty list when `isSceneServiceSupportPermission(false)` is false, and otherwise builds a list per spec id, adding SCHEDULE_EXACT_ALARM and BLUETOOTH_CONNECT only when `FeatureUtils.isAndroidSOrLater()` holds. `getShortcutPermissions` reuses the register list when the scene service supports permissions, and otherwise covers only 10004, 10006/10021 and 10020.

The contract is probably being reshaped so these members are declared as `val`s. A `fun getX()` override can't satisfy a property, so each one has to become an `override val` with the same type. ShortcutTask and Shortcut need the same treatment. The caller in ShortcutRepo that checks for missing permissions before auto-opening has to switch from `getShortcutNoGrantedPermission()` to property access. Kotlin won't accept a `getX()` call against a Kotlin-declared property, so I still need to search for any other Kotlin call sites. Java callers should keep using the generated getters unchanged.

I'll write each member as a property with a custom `get()` and keep the existing bodies, not an initialised `val`. Each value depends on state that changes at runtime: agreement flags that flip once the user accepts a dialog, and whether the scene service can handle permissions. A backing field would freeze whatever held at construction time, and `specId` might not even be final yet at that point. A `by lazy` delegate has the same staleness problem. A computed getter keeps today's exact semantics, including the debug logging on every read. The logged text still says "getSceneServicePermissions" and "getShortcutPermissions". I'll leave those strings alone so log filtering keeps working.

The two forwarding members add nothing over super. They could probably just be dropped, but I'll keep them as forwarding property getters so this stays a pure reshaping. Inside `shortcutPermissions`, the call to `getRegisterAppPermissions()` becomes a read of `registerAppPermissions`. It is still recomputed and still logs once more, as before. The APP_LIST condition mixes `&&` and `||` without parentheses, relying on `&&` binding tighter. I'll carry it over character for character so each of 10013 and 10022 stays paired with its own `isAgreeFunction32()` check. The check order also has to stay the same, because the first missing agreement decides the dialog.

On the edge cases: when the scene service lacks permission support, the register list stays empty for every spec. In that case the shortcut list still gives nothing for 10005, even though the register path would ask for BLUETOOTH_CONNECT on S and later. Specs with no branch keep falling through to an empty list. The mutable list is created fresh on each read, so callers that mutate the result don't affect later reads.

Tests should pin `privacyDialogType` for each listed spec id with its agreement flag granted and denied, including 10024/10025 mapping to ADDRESS and unlisted ids giving NONE. They should check `registerAppPermissions` per spec above and below Android S, and confirm it is empty whenever the scene service is unsupported. They should check that `shortcutPermissions` equals the register list when the service is supported and uses the reduced table otherwise. Reading a property, changing an agreement flag and reading it again should give the updated answer, which shows nothing is cached.